Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps while waiting for async state. The gallery test's loop silently gives up if thumbnails never load. The tests should share one waiting behaviour that fails loudly on timeout.

In the gallery test setup, after building GalleryActivity, a for-loop runs up to 100 times. While adapter.items is empty, it idles the main looper and sleeps 20 ms. When the loop ends, nothing checks the list, so an empty gallery falls through to the assertions with a vaguer failure. CameraActivityTest has its own static waitFor, which sleeps 50 ms, idles, and asserts the condition at the end. These two waits already differ in interval, and other tests probably need the same helper. I want one shared waitFor in a test-support class, AppHarness, that every test calls.

Here I replace the loop with AppHarness.waitFor on the adapter items being non-empty, and drop the Looper import. I need to confirm that AppHarness.waitFor keeps the assert-at-end behaviour and declares no checked exception, because openCamera no longer throws InterruptedException. The sleep interval may change from 20 ms, but that is fine as long as the bound stays generous. A test should pin down that setup fails clearly when no items ever arrive.